The selection dialog's callback method has an unclear, misspelled name (showchoosee) that does not describe what it does: it reports the item the user picked. Give the callback a clear, conventional name so that callers and readers understand it. Picking behavior should not change.

SelectDialog exposes an ICallback interface whose single method, showchoosee(String), is invoked from the item click listener. That listener asks the RecyclerView for the clicked child's position. When the callback is set and the position is not NO_POSITION, it passes items.get(position) to the method. The name is odd. It reads like "show" rather than a notification that a choice happened, and the doc comment repeats it. A rename to onChoose fits the usual on-event style for listener methods and says what the call means. The parameter, the null check, the position guard and the moment of the call stay as they are.

This is an interface method, so every implementer has to change with it. QiyexiangceActivity overrides it in an anonymous ICallback, and its @Override will fail to compile until it is renamed. I still need to search the project for any other ICallback implementations or direct calls. I also need to update the class comment. The behavior is unchanged, so the check that matters is that the project compiles. A click test confirming that the chosen string arrives through onChoose would pin it down.